On the service details fragment shown over the service list, two things go wrong. When Android recreates the screen, for example on rotation or after the process is reclaimed, the restored details fragment has lost the service id, so it asks the server for details without one. Pressing accept also gives no feedback if the request fails, both on the details view and on a list row. The details should survive recreation, and a failed accept should tell the driver.

Right now `SetIdService` only writes the `id_service` field, and `onCreateView` sends that field straight to the server. When the system restores the fragment it uses the default constructor, so the field is null and the request goes out with nothing. The usual fix is to keep the id in the fragment arguments, which Android saves and restores for me. I'll have `SetIdService` put the id into a Bundle and call `setArguments`, and have `onCreateView` read it back from `getArguments()`. I could add a static factory instead, but the existing setter is what callers already use. Keeping its name and folding the arguments into it leaves callers alone. It still has to be called before the fragment is added, and the doc comment should say that and no longer claim the id lives only in the field.

For accept, the `Error` callback of `RequestService` is currently empty in both the fragment and `AdapterServiceList`. I'll show a toast through `ActionClass.CustomToast` saying the accept failed, and leave the details on screen. While I'm here, the comment about JSON parse failures wrongly says this differs from the activity screen, so I'll correct it. A test should recreate the list activity with details open, check that the details are fetched again for the right service, and check that a refused accept shows the toast.